Reading view-model state in the main activity's helpers is cluttered with explicit casts, such as to CatalogBrowserViewModel, LoginViewModel, PlayerState and Number, on values that come from the activity's lazy view-model holders. We want these call sites to read cleanly, with identical behaviour, so the error-navigation and logout code is easier to follow.

ErrorNetworkCoroutine reads playerState from the catalog view model and casts it to PlayerState. It reads connectionErrorCount through catalogBrowserViewModelLazy with a cast to CatalogBrowserViewModel, then to Number before intValue(). It navigates to Screen.ErrorNetwork only when the state is an ErrorCode and the count is at least 3. The same pattern appears in MainContentLambda, NavigationActionLambda, ScreenContent, ForcedLogoutCoroutine and AuthStateObserver. The casts are there probably because the lazy holders and the state values are seen as raw Object. If the holders and live-data fields carry their real types, probably set on the MainActivity side, every cast is redundant. I prefer fixing the types over keeping casts at each use or adding a helper getter per view model.

The logic must stay exactly as it is. It keeps the instanceof ErrorCode check, the >= 3 threshold and the same navigation call. Once the casts go, the now-unused imports of CatalogBrowserViewModel, LoginViewModel and PlayerState should go too. I still need to confirm that the connectionErrorCount value can never be null, since intValue() on it would throw just as before. A test should check that an ErrorCode with errorCount 2 does not navigate, that 3 does navigate, and that a non-ErrorCode state never navigates.